In the fun mirror editor, moving the bulge or distortion slider, or pressing the reset button, changes nothing on screen. The new radius or scale only shows up after the next drag, pinch or image pick. When it does show, the effect often jumps away from where the user last touched, because the remembered touch point is kept in raw pixels, and with inconsistent offsets. Slider and button changes should be visible at once and stay centred on the last touched spot. The editor should also build against the image-filter library's current package layout.

Right now the bulge slider's listener, the distortion slider's listener and the button's click handler each build a fresh GPUImageBulgeDistortionFilter and assign it to mFilter, and that is all. The view keeps rendering whatever filter it was last given. The old comment says as much: the new radius is seen only once setFilter runs through a touch move, a pinch or an image pick. So the fix for that half is simple. Each of those three places should hand the new filter to mGPUImageView.setFilter immediately after constructing it, the same way the touch and pinch paths already do.

The second problem surfaces as soon as the sliders take effect. All three build the filter with new PointF(mLastTouchX, mLastTouchY), and the filter's centre is a 0..1 fraction of the image. mLastTouchX and mLastTouchY, however, hold pixels. Those pixels are not even consistent with each other. ACTION_DOWN stores the raw point. ACTION_MOVE takes y as getY minus 150 and then stores y minus another 150, which is 300 pixels of shift. ACTION_POINTER_UP stores getY minus 150. A slider moved after a touch would therefore put the bulge at some large pixel value read as a fraction, far off the image.

I want the last touch point to live in the same space the filters use. ACTION_DOWN will store x and y divided by the view's width and height. ACTION_MOVE will store its already-shifted x and y divided the same way, which drops the second 150 so the shift is applied once. ACTION_POINTER_UP will divide its getY minus 150 by the height. The down case stays unshifted, and the comment should say so plainly. An alternative would be to keep pixels and divide at each place that builds a filter. That spreads the conversion across the menu, both sliders, the button and the pinch path, and it is easy to miss one. Normalising once where the value is written is cleaner.

There are edge cases to keep in mind. getWidth and getHeight are zero before layout. A touch that early would store infinity or NaN, but touches only arrive on a laid-out view, so I accept that. Because of the 150 shift, a point near the top can go negative, which the filter just treats as off-image. The move branch also seems to compute a delta from the previous point, per the comment I am replacing. I need to check whether anything there still subtracts mLastTouchX or mLastTouchY from pixel coordinates, since that would now mix units. updateFilterCenter takes pixels, so I should confirm it does its own normalisation.

The imports of GPUImageFilter, GPUImageBulgeDistortionFilter and GPUImageSwirlFilter move to the filter subpackage, matching the library layout the new distortion base class already uses. GPUImage and GPUImageView stay where they are. Any other file in the project that uses those filter classes will need the same import change.

A test should drive each slider with setProgress and then read the radius and scale straight off view.getFilter(). That proves the change reached the view without any touch event, and the tests already going in do exactly that. It should also cover the button, and it should check that after a down or move at a known point, a slider-built filter's centre equals that point divided by the view size, with the 150 offset applied once on move.